On the home screen, the items can come from the home-items cache, with a fallback to the items the screen already holds. Those items do not reflect the status of the user's pending orders, so order-related items on home show stale information. Home items should carry the current order status each time the screen loads and whenever the home data refreshes.

Today the loading state sets `items` to `getHomeItemsCache().ifEmpty { items }`, and the success path sets `items` to `getHomeItemsCache()`. In both places the list goes straight into state with no regard for `pendingOrders`, which this function already has in scope. Whatever order status the cached items hold is therefore what the user sees. I plan to run both lists through `withOrderStatus(..., pendingOrders)` before they reach state. I am not changing what the cache holds, because other code probably reads it and it should stay the raw home data. Decorating the items at the point where they enter state keeps that separation.

`sections` and `emptyView` still read the raw cache. That is fine: order status should not change tab titles or whether the screen is empty. The helper has to handle an empty `pendingOrders` by returning the items unchanged. It also has to keep item order. A test should check that a matching item shows its order status in both the loading state and the loaded state, and that with no pending orders the items are left as they are.